Car parks in the nearby-car-parks response sometimes come without a lot count. Nothing checks how the app treats them: such a car park should still show up on the map, and its drawer should show "N/A" for availability instead of breaking or staying empty.

The nearby car park feed returns Carparking entries with a number, an address and coordinates, and usually a lot count. Some entries leave the count out entirely. No test covers that case, so a parser or view binding that assumes the field is always there could drop the car park from the map or crash the drawer without anyone noticing. The behaviour to fix in place is that the car park still appears and numAvail reads "N/A".

Only a test is needed here, not a production change, so I write one in NearbyCarParksTest using the existing StubServer and Reply.xml helpers. I stub one Carparking with no lot element, open the drawer at its coordinates with drawerOf, and assert that label is "GT01" and numAvail is "N/A". Checking the label as well proves the marker exists and the drawer belongs to the right car park, and not that "N/A" comes from some fallback drawer. Whether the current code already gives "N/A" still needs a check when the test runs.